The picture-loading callback sets list and empty-image visibility with bare numbers 8 and 0, explained only by a comment. Readers have to remember what those numbers mean. The visibility logic should read clearly on its own, with no change in behaviour.

In SelPictureLoadCallback.accept, an empty list hides pictureList and shows emptyImage. Any other list goes to the picture adapter, shows the list and hides the empty image. Right now the visibilities are passed as the literals 8 and 0. A comment explains that these are View.GONE and View.VISIBLE. The code works. The problem is that it depends on that comment staying correct and sitting next to the literals. I'll switch to the named View constants, import android.view.View, and shorten the comment to the behaviour it describes. Keeping the literals and adding more comments would be the other option, but the constants make the comment unnecessary.

Values and branches stay exactly the same. The check is still list.size() <= 0, and a null list still isn't guarded here, unlike the file-selection callback. The same literal-to-constant cleanup probably belongs in the sibling callbacks and providers, so they should be checked too. A test should confirm that an empty list leaves pictureList GONE and emptyImage VISIBLE, and that a non-empty list reverses this and fills the adapter.